The product tests carry comments made of bare job codes such as "J19", "J20 / J21 error answers" and "J21 / J19 / J22 logged out". Nothing in the code explains these codes, so readers cannot tell what they refer to. The comments should say only what each test covers in plain words, so the file makes sense without outside knowledge of any numbering scheme.

Several tests in ProductJobsTest are labelled with comments that are only job codes, sometimes followed by a short phrase. Each test method already has a descriptive name, for example productsByCategoryShowTabsPagesHighlightAndSearch, productDetailShowsDataRecommendationsAndQuantityRules and addToCartAndBuyNowLandInStandInsCart. A comment that says only "J19" or "J21" tells a reader nothing the method name doesn't, and it points to an outside numbering that nobody reading the file can look up. Where the comment carries real information, such as "a prescription product", "logged out" or "error answers", that part is worth keeping.

So I drop the pure-code comments completely and strip just the code prefix from the mixed ones. That keeps "a prescription product" above prescriptionProductOffersConsultationsInsteadOfCart, "logged out" above loggedOutUserIsAskedToLogIn, and "error answers" above standInRefusalsAndUnknownProductAreShown. I won't rewrite the comments into longer prose, because the method names already do that job. The test bodies, assertions and annotations stay exactly as they are, so behaviour can't change. The same kind of codes may appear in other test files, and I'll probably clean those up in the same way for consistency; that still needs a look. No new test is needed because only comments change, but the suite should still run unchanged.